The shared handler that runs when an API response reports an invalid or expired token is called `ApiExtExecuteCoroutine`. The name says nothing about what it does. Every view model that calls it should use a name that states its purpose, so readers can see what happens when a login expires.

Across these view models, including WeekPlanViewModel, the pattern is the same. After an API call, if `tokenInvalid()` is true, the code launches `ApiExtExecuteCoroutine()` in a fresh `CoroutineScope(Dispatchers.Main)`, outside the view model's scope. The response then still goes on to the normal validate or toast handling. The function's name reads like a generic coroutine helper, not like the session-expiry recovery it actually performs. I want to rename it to `onLoginExpired` in the `api` package and keep its behaviour the same.

I'll update the definition itself and then every import and call site. Several view models are affected: the parent and teacher week plans, apply, scan, delete account, and others. The launch pattern stays as it is in each of them, so the dispatcher, the separate scope and the fall-through to the response check are all untouched. This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. Existing behaviour tests should pass without any change.